When an initiator's assigned volume changes while its properties dialog is open from the initiator's volumes tab, the dialog shows the volume's rows again below the existing ones. The panel should redraw to show each row exactly once, as the initiator-side assignment dialog already does.

AssignedVolumePropertyPanel handles an UpdateEvent.modify_t by calling showContent() and then setManagedObject(assignedVolume). The property text pane only appends rows, so each modify event adds a second copy of the label and value rows to the same propTextPane. Clearing the pane in place is probably not an option if it offers no reset. Instead I take the pane's GridBagConstraints from its parent's GridBagLayout, remove it, and create a fresh PropertyTextPane. Then I run showContent(), put the new pane back with place(propTextPane, gbc) and call validate() so the layout picks up the new component. Reusing the old constraints keeps the pane in the same spot, and this needs an import of GridBagLayout.

For the test, ViewsTest already has rowsAfterChange for the initiator-side dialog. I add the same check for AssignedVolumePropertyDialog, opened from tab_INITIATOR_VOLUMES on an initiator, and assert that the assignedVolumePropertyPanel_ASSIGNED_VOLUME label appears exactly once after the change.